CombinedEmptyConfig ignores the default value passed to its getters and always returns null. A caller that asks for a key with a fallback, such as getString("x", "s"), gets null back instead of "s". The empty configuration should return the supplied default from every getter that takes one. Getters without a default should still return null.

Right now every overload of CombinedEmptyConfig that takes a defaultValue just returns null. That covers getString, getStringArray, getBoolean, getInteger, getIntArray, getLongArray, both getByteArray variants, getLong, getDate, getDimension and getPoint. It contradicts what the default parameter promises and pushes null handling onto every caller. The fix is to return defaultValue unchanged from each of those overloads. It should be the same instance, with no copying. The class Javadoc also needs to say that the class returns null or the given default. The single-argument getters keep returning null, and nothing is stored. CombinedConfigWithDefaults uses this class as its defaults, so its lookups should probably be checked for a dependence on the old null. I expect they pass through cleanly, but that still needs a look.

The new test in ConfigTest should cover a spread of overloads. It should assert equality for String, Integer, Long, Boolean and Point, and use assertSame for Date and the byte arrays, including the password variant, which declares CrypterException. It should also assert that getInteger("x") without a default is still null.